The cloud service test waits on background work with its own ad‑hoc loop: fixed 100 ms clock jumps and a 20‑second bound. It should wait the same bounded, looper‑driving way the other app tests do, so its timing is consistent and doesn't race ahead on slow machines.

Right now `settle` in CloudServiceTest loops until `done()` holds, calling `idle(Duration.ofMillis(100))` each turn and failing with "timed out waiting for $what" after 20 s of real time. Each turn moves the main looper's clock by 100 ms whatever real time has passed. On a slow machine that can let timeouts and delays on the looper fire before replies from other threads land. `CameraTest` already has a `waitFor` that steps the clock by 10 ms only after at least 10 ms of real time, with a 60 s bound. That helper is moving up into `AppTest`, along with `app`, `userData`, `koin`, `texts` and `shows`, so the camera and common tests share one copy.

So `settle` should just call `waitFor(what, done)` and then `idle()` to let the screen settle. Its `java.time.Duration` import then goes unused. The wait keeps the same `what` text in its timeout message. The bound grows to 60 s, which only matters when a test is already failing. The cloud activation and OTP flows should still pass, ideally across repeated runs, to show the steadier timing holds.